The failed-upload list action in the mine sound screen calls adapter members with opaque names like `b(i, detail)` and `f()`. It only accepts a mutable list. It should use the fragment's readable adapter API and accept any list, so it keeps working as the fragment moves to readable names.

Today `MineSoundUploadAction` implements `Action1<MutableList<UploadAudioInfo>>`. For each failed upload it builds a `MineUploadDetail` marked "fail" and inserts it at its own index through `fragment.adapter.b(i, detail)`. It also hides `tvNull` on each item and finishes with `fragment.adapter.f()`. These names are unclear. The fragment is being reworked to expose `mAdapter` with `insert` and `notifyDataSetChanged`, and `items`/`remove` are used elsewhere, so the action has to follow. The action only reads from the list, so `List` is the right parameter type. It also matches what `loadUploadFailInfo` probably emits now, though that is worth confirming in the repository.

I keep the behaviour itself: insert at index i, hide the empty view, notify once at the end. I'm not switching to a single bulk insert, though `MineUploadProgressObserver` and `notifyUploadDetail` find rows by md5 rather than by their position in the list. A test should check that the inserted rows keep input order with status "fail", and that an empty list changes nothing except a single notify.